The same priority-to-letter mapping (V, D, I, W, E, A, with "UNKNOWN" for anything else) is written out by hand in both LogEntry and DispatchingLogTree. The two can drift apart, and the exported LogEntry lines must keep matching DispatchingLogTree's line format. Both should share one definition.

LogEntry.invoke builds a line of ISO time, LogTree.pid, threadId, a level letter, the tag or "nonetag", and the message. It adds the stack trace when t is set. The level comes from a local `when` over Log.VERBOSE through Log.ASSERT, falling back to "UNKNOWN". The comment says these lines follow DispatchingLogTree's fields, and DispatchingLogTree has its own copy of that same `when`. So the format is only kept the same by keeping two blocks in sync by hand.

I'm moving the mapping into LogTree's companion as a @JvmStatic `level(priority)`, next to `pid`, which both files already read from there. A private helper in each file would not fix the duplication. LogTree's file needs the android.util.Log import for this. Both call sites switch to LogTree.level(priority), and the output is unchanged. A test should check each of the six priorities and a priority Log doesn't name (which gives "UNKNOWN"). It should also check that a LogEntry line keeps the same level letter as before.